Binders that open a scheme from a view model each call a differently named helper, such as openLink, handleScheme, navigateToReview or navigateByScheme, even though they all do the same job. The chat notification binder should use the same scheme-navigation call as the rest, so there is one consistent entry point to maintain.

Right now ChatBinder marks the chat read with isUnread = false, bumps the counter, and then calls viewModel.openLink with the scheme URI rebuilt to carry a "name" query parameter set to the sender's user name. The other binders are moving to navigateScheme from app.sideeffect3, and TopBannerBinder already uses it, so openLink is just another alias for the same thing. I'll switch the import and the call to navigateScheme and leave the rest alone: the URI building, the "name" parameter and the order of side effects stay the same.

One edge case needs a look. When model.scheme is null, the safe-call chain ends in toString() on null, so the string "null" gets passed. That is unchanged, but I should check navigateScheme handles it the way openLink did. Once no caller uses openLink any more, it can probably be removed. A test should confirm the navigated scheme still includes the name parameter and that the counter is still incremented.